The assertions in BarsBridgeTest that check the window's background colour all repeat the same cast-and-read expression against the decor view. That repetition makes the dark/light theme test noisy and harder to scan. It should read as plain checks of the expected colour, with no change to what is verified. This is part of a wider tidy-up of the Robolectric tests.

Right now themeBarsFollowSetDarkAndComeBack calls `((ColorDrawable) decor.getBackground()).getColor()` inline four times. It does this after setDark(true), after setDark(false), after a configuration change, and after window focus returns. The cast hides what each assertion is about, which is the colour the bars bridge painted. I'm pulling it into a small private helper, background(), that returns the decor background's colour as an int. Each assertion then reads as "expected BG_DARK/BG_LIGHT equals background()". I'm keeping this a plain private method inside the test rather than a shared utility, because only this class reads the decor background this way.

The behaviour under test stays exactly the same. The cast to ColorDrawable still happens, so if BarsBridge ever sets a non-colour drawable, the test still fails with a ClassCastException, just as it does now. The decor.setBackgroundColor(0) resets between steps stay inline. They are what prove the configuration change and the focus change each re-apply BG_LIGHT rather than leaving a stale value. Other tests, such as FileBridgeTest, are being tidied alongside this one. No new assertions are needed here. The test should still pin BG_DARK after dark mode and BG_LIGHT after light mode, config change and focus regain, plus the status and navigation bar appearance flags.